The autocomplete fragment still imports `DrawerItemAdapter` from the `adapters` package and uses `DisplayUtils.dpToPx` from `utils`. Other screens now use the `adapter` package and the utilcode library's size helpers, so this file should follow suit. That keeps it compiling and consistent with the rest of the app.

Right now `AutoCompleteFragment` imports `adapters.DrawerItemAdapter` and `utils.DisplayUtils`. It builds its list's `SpacingItemDecoration` with `offset = DisplayUtils.dpToPx(4f)`. Sibling fragments such as the campaigns screen are moving to `adapter.DrawerItemAdapter` and to `com.blankj.utilcode.util.SizeUtils.dp2px`. This file probably stops compiling once the old package and helper are gone, so I update both imports and swap the conversion call to `SizeUtils.dp2px(4f)`.

I am choosing utilcode over a local extension, which some code uses in the `4f.dpToPx()` style. That matches the other migrated files and keeps a single dp helper. The 4dp value stays the same. What still needs a look is whether `dp2px` rounds the same way `dpToPx` did, since the offset could shift by a pixel on some densities. A quick check should confirm the decoration spacing still equals 4dp at a couple of screen densities, and that the drawer adapter still binds.